The quiz question screen, like several other fragments, gets its view binding and toolbar sets through helpers reached via an internal Google measurement package. That class is unclear, is not ours, and could change or vanish with any library update. The screen should rely only on the project's own binding support and standard Java collections. Its behaviour must stay the same: same binding, the same HOME and SEARCH toolbar actions, and no divider.

Right now QuizQuestionFragment delegates `binding` to `s0_2.X0(this, FragmentQuizQuestionBinding::bind)`. It builds the toolbar `actions` with `s0_2.e(s0_2.d(...))` and `dividerStyles` with `s0_2.s0(DividerStyle.NONE)`. The names say nothing about what these helpers do, and they come from `com.google.android.gms.internal.measurement`, an internal package. Going by how they are called, `d` probably makes a list, `e` probably turns it into an EnumSet, and `s0` probably makes a one-element EnumSet. I will replace them with `EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH))` and `EnumSet.of(DividerStyle.NONE)`. Both are plain JDK calls, and the types `ToolbarConfig` expects should not change. One catch: `EnumSet.copyOf` on a Collection throws if the collection is empty, but here the list always has two items. For the binding I will use the project's `viewBinding` extension from `com.zalmeno.ss.core.extensions`.

I am keeping the toolbar config as a computed getter and not turning it into a stored field, so each access still builds fresh sets as before. The same cleanup has to happen in the other fragments that use `s0_2`: SupportFormFragment, LoggedInRemoveSchoolFragment and RalreLiaVideoFragment, plus any others that still import it. A test should check that the quiz fragment's `toolbar` returns exactly {HOME, SEARCH} as actions and {NONE} as dividers, and that `binding` works after `onViewCreated`.